On Android versions below 13, this fragment's property-result receiver (and similar receivers across the app) accept these actions from any other app. The not-exported flag they rely on is only honoured from API 33. Other apps should not be able to drive these screens on older versions, while the app's own broadcasts keep arriving.

Right now `SetPIRByLevelFrag` registers its receiver for `ACTION_SET_PROPERTY` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26`, and with the plain two-argument overload otherwise. The flags overload does exist from 26, but the export flag only takes effect from 33. So on 26 through 32 it changes nothing, and below 26 there is no restriction at all. I am raising the threshold to 33 so the flag is used only where the system enforces it. Below 33 I am switching to the overload that takes a broadcast permission, passing the app's shared `DoorbellApplication.RECEIVER_PERMISSION` and a null handler. The null handler keeps delivery on the main thread as before. I prefer this over moving to an in-process bus, because that would mean rewriting every sender.

The same edit has to go into every receiver registration with the old check, so all the fragments and activities stay consistent. I still need to check the manifest. The permission should be declared with signature protection, and the app should request it, or the app's own broadcasts will be dropped below 33. A test should show that on API 26–32 the app's own `ACTION_SET_PROPERTY` still reaches the fragment and re-enables the level group, that a sender without the permission is ignored, and that behaviour on 33 and above does not change.